A tooltip that starts out visible and never changes visibility ignores taps on its buttons, because the click handling never learns that it is showing. Clicks should work as soon as a visible tooltip appears. Also, when a layout omits the tooltip alignment attribute, the tooltip should use the component's standard default alignment, not whatever value happens to sit at position zero.

Today `visibilitySubject` is a `BehaviorRelay.create<Boolean>()` with no initial value. The KDoc says it emits on every visibility change and false on detach, and that the click streams read it to drop clicks on a hidden tooltip. A tooltip that is visible from the start and never toggles therefore never gets a value, so the click streams probably have nothing to combine with and drop every tap. I will seed the relay with true when `visibility == View.VISIBLE`, and leave it empty otherwise, so a hidden tooltip still drops clicks until it is shown. The relay is built lazily, so the check runs on first access, not strictly at construction. I need to confirm that nothing reads it before visibility has settled, and I will update the KDoc to match.

I will also change the `tooltipAlignment` fallback from a literal 0 to `DEFAULT_TOOLTIP_ALIGNMENT.ordinal`, so an omitted attribute follows the declared default. Tests should cover three cases: a tooltip inflated visible passes clicks with no visibility change, one inflated hidden drops clicks until shown, and a layout without the attribute gets the default alignment.